The option chain screen subscribes and unsubscribes its live price feed over the websocket using the bare numbers 206 and 28. Several other screens do the same with their own numbers. Nobody reading the code can tell what these values mean, and it is easy to pass a mismatched pair between subscribe and unsubscribe, which leaves tokens subscribed. I want every feed call on this screen to use the shared websocket constants. The values sent to the server must stay exactly the same, so the feed behaves as it does now.

The option chain fragment talks to the socket in three places. When the expiry changes, it unsubscribes the previous expiry's tokens. In subscribeToWSFeeds it subscribes optionsTokenList under TAG. In onPause it unsubscribes again. Each call passes the literal pair 206 and 28, and the doc comment on subscribeToWSFeeds describes the contract in those raw numbers. The code already imports WSConstants, but these two arguments never go through it.

The fix is to pass the request type and the screen code by name: WS_REQUEST_TYPE.SubscribeTouchLine for 206 and WS_SCREEN_CODES.GQ_OPTION_CALL_PUT for 28. I import both nested objects so the call sites stay short. I could add a local private constant pair in this fragment instead, but the same cleanup is going into the portfolio, positions, order book, square-off and research screens. A shared name in WSConstants keeps each screen's code in one place and makes a mismatch across screens visible. I also rewrite the doc comment so it names the request type and screen code, not the literals, and it keeps stating that subscribe and unsubscribe must match.

The main risk is a value drift. SubscribeTouchLine has to be exactly 206 and GQ_OPTION_CALL_PUT exactly 28. Otherwise the server gets a different screen code and the unsubscribe may not match what was subscribed. I need to check WSConstants for these entries and their types, and add them if they are missing. The type must still match the parameters of subscribeToWSFeeds and unSubscribeFeed. The research screen probably has no named screen code for 31 yet, so it keeps that literal for now. The isNotEmpty guards and the token lists stay as they are.

A test should confirm the constant values: the request type is 206 and the option chain screen code is 28. It should also check that the expiry change, the subscribe and onPause all send the same request type and screen code, so no tokens are left subscribed after a pause or an expiry switch.